The permission dialogs in PermissionUtil are built with explicit `(int)` casts around every string resource ID passed to `setTitle`, `setPositiveButton` and `setNegativeButton`. The IDs are already ints, so the casts only add noise and make the builder chains, which are already very long, harder to read. Please remove them so these calls read like ordinary Android code. The dialogs must behave exactly as they do now: same titles, messages and buttons, still not cancelable, and each button must still report to the listener or re-request permissions as it does today.

PermissionUtil builds three AlertDialogs. The permission-denied dialog offers a settings button and a cancel button. The settings button calls `startAppSettings` and passes the result to `mListener.onPermissionSetting`, and the cancel button calls `mListener.onPermissionDenied`. The rationale dialog asks again with `requestPermissions(context, denyPermissions)` or cancels. The explain dialog has only a continue button, which requests the full original `permissions` array. Every `setTitle`, `setPositiveButton` and `setNegativeButton` call wraps its `R.string.*` argument in an `(int)` cast.

Those casts do nothing. Entries in `R.string` are already `int` constants, so casting them to `int` changes neither the value nor the type. The casts are just clutter in chains that already run to several hundred characters. The same kind of redundant cast appears elsewhere in the codebase and is being cleaned up alongside this file: a `(String)` cast on a reflective `invoke` result compared with `equals`, a `(Set<String>)` cast on `TreeMap.keySet()`, and a `(KeyValues)` cast on `KeyValueProvider.get`.

The one thing I need to check is that dropping the cast does not send a call to a different overload. `AlertDialog.Builder` has both `setTitle(int)` and `setTitle(CharSequence)`, and the button setters likewise take either an `int` resource ID or a `CharSequence` together with a listener. An `int` constant resolves to the `int` overloads without any cast, so the same methods get called as before. I'm leaving `setMessage` alone. It already takes a `String` built with `String.format` from `context.getString(...)`, and the `new Object[]{...}` varargs wrapping has no cast to remove.

I'm deliberately keeping the rest of each chain unchanged: `setCancelable(false)`, the format arguments, the listener bodies and the comments. The comments about non-cancelability and unlimited re-ask rounds still describe the code correctly. I'm also not splitting the chains or pulling the builders into helpers. That would be a bigger refactor with more risk, and the goal is only to clean up without changing behavior. The other dialog calls in the file that aren't part of this cleanup probably deserve a quick look for the same cast pattern.

There is no logic to test beyond confirming nothing changed. A compile check should show that the `int` overloads still resolve. A test, or a quick manual run, should confirm that each of the three dialogs shows the expected title and button labels and cannot be dismissed by back or outside touch. It should also confirm the wiring of each button. In the denied dialog, the positive button reports through `onPermissionSetting` and the negative button through `onPermissionDenied`. In the rationale dialog, the positive button re-requests only the denied permissions. In the explain dialog, continue requests the whole original array.